The Episode model and its sibling data classes mark their JSON keys with an annotation type named i.p.f.b0.b, which is unclear to readers and tools. We want them to use Gson's standard field-name annotation, so the JSON-to-field mapping is obvious and Gson parsing keeps working.

Episode maps each field to its JSON key through the i.p.f.b0.b annotation: episodes_id, episodes_name, stream_key, file_type, file_url, image_url and subtitle. It is not clear what that type is, and the Gson parser probably relies on Gson's own SerializedName to rename fields. I will switch the import and every annotation to com.google.gson.annotations.SerializedName. I will keep each key string exactly as it is, because changing one would quietly leave a field null. I will not touch the field types or defaults either, so subtitles stays a List<Object> that is null until set. Keeping the keys as annotations, rather than renaming the fields to match the JSON, leaves every caller's field names alone.

The same swap has to happen across the other models using the old annotation: VideoFile, Season, CastMember, DirectorMember, both Genre and Country classes, Slider, Response and the Episode in app.tvseries.model. Any remaining import of i.p.f.b0.b would break the build, so I'll search for stragglers. A test should parse a sample episode JSON with Gson and check that every field is filled from its snake_case key. It should also check that subtitles stays null when the subtitle key is missing.